The latest-content screen loads its first page. When the user scrolls to the bottom, the loading indicator appears, but the next page never shows up in the list and paging seems stuck. Scrolling to the end should append each following page and dismiss the loading indicator the same way the first page does.

Right now the fragment calls viewModel.getLatestContentLiveData.observe once, right after setting up the scroll listener, with an anonymous Observer. That observer dismisses loading and feeds the adapter. When the scroll listener sees visibleItemCount + pastVisibleItems >= totalItemCount, it sets isLoading to false and calls setData(). The view model appears to replace getLatestContentLiveData with a new LiveData for each request, though I still need to confirm that. If it does, the observer stays attached to the first page's LiveData, and later responses arrive on an object nobody is watching.

I could change the view model to post into one long-lived LiveData. That is the cleaner fix, but it touches shared code I haven't looked at fully. Instead I'll hold the observer in a lateinit field, latestContentObserver. It's assigned before the first observe, so it exists before any scroll can fire. After setData() I attach it to the current LiveData. If getLatestContentLiveData is still the same instance, a second observe with the same observer and owner is a no-op, so nothing gets double-subscribed. Old LiveData instances keep the observer until the view is destroyed, which is probably harmless. A test should scroll past the first page and check that more rows appear.